Forms can carry animations in their ANIMATIONS section: fade-in, fly-in, turn. But nothing on screen ever runs them, so the atoms just appear statically. Once the atoms are drawn, each atom's animations should play on its view after its begin time. When one ends, the form's bindings for that event should fire, so a form like the bundled one can react, for example by turning animDone on.

AtomViewControl keeps the drawn atoms in m_AtomBaseMap and today only walks it to refresh each AtomBase. Nothing starts animations. The document reader now attaches each parsed AnimationBaseCore to its atom's getAnimationList(), but a core needs its target view set before toPlay can work. The core's AnimationEnd and setRotateAngle both read m_TargetAtomBase. So I add playAnimations, which walks the map the same way refresh does, sets each core's target to that AtomBase and calls toPlay. Each kind handles its own begin-time wait.

I pair the core with the AtomBase here, where view and atom meet, and not inside the document. The document has no views. Whoever builds the control, probably the activity, still has to call this after drawing, and I need to confirm that. The test should check that anim1's animation exists right after setup, that animDone turns on once the end is reported, and the final visibility and rotation of each kind.